The playlists test reaches the playlist screen by firing the drawer's menu item directly on the navigation view. It never opens the drawer the way a user does. If the toolbar's menu button or the drawer stopped working, this test would still pass. The test should pick the playlist entry the way a user would: open the drawer from the toolbar, then choose the entry.

In PlaylistsTest, the screen() helper opens home and drains any pending started activities. It then calls performIdentifierAction(R.id.drawer_play_list) on the NavigationView's menu, idles the main looper, and checks that PlayListActivity is the next started activity. The drawer never opens on this path. StartHomeTest already has a private drawer() helper that does this properly. It clicks the toolbar view whose content description is "Open the menu", idles for a second, draws the decor view so the drawer's slide-in runs, and asserts isDrawerVisible(GravityCompat.START) before picking the entry. AppLockScreenTest has the same shortcut as PlaylistsTest.

Rather than copy that helper into a third place, I'm moving it into the shared test utilities next to openHome as pickFromDrawer, and pointing all three tests at it. In screen(), the two lines become one call. The NavigationView import can then go, though Looper probably stays in use elsewhere. The check that the next started activity is PlayListActivity stays the same, so the test now also pins down that the toolbar button really opens the drawer.